In the classic item list, a tap that follows an earlier drag can be misread. The three row touch listeners decide what happened on ACTION_UP by comparing against the last ACTION_MOVE position. That position can be left over from a previous gesture, possibly on another row. A plain press with no movement should be judged only on the current gesture, so taps register reliably.

The adapter keeps pressX, pressY, moveX and moveY as fields shared by every row and by all three touch listeners. The class comment already says that ACTION_UP compares against the last recorded ACTION_MOVE, even one from an earlier gesture. ACTION_DOWN only sets the press coordinates. If the finger goes down and up without any ACTION_MOVE, moveX and moveY still hold wherever the previous drag ended. The press-versus-move check then sees a large distance and probably treats a clean tap as a swipe, or the reverse. That depends on what the earlier gesture left behind.

I could make the fields per-row or per-listener, but sharing isn't the real fault. The fault is that a gesture starts without clearing its move point. So in each ACTION_DOWN branch I also set moveX and moveY to the down position. A gesture with no moves then measures zero displacement. I update all three listeners and rewrite the class comment to match. A test should send DOWN then UP with no MOVE after a prior drag, and check it counts as a press on each listener.